The list adapters load their icons and previews through a class with an unclear name (f_2) and single-letter calls (c, a, a), so nobody can tell what those calls do. Image loading should read as the standard image library's own public calls, with images shown exactly as today.

In ContactsAdapter, the row that shows an app icon builds a file path and hands it to f_2.c(appContext).a(filePath).a(holder.secondIconView). It then makes secondIconView visible, hides iconView and sets the app name. The chain has the shape of a with(context), load(path), into(view) call, and I read it as that. So I will write it as Glide.with(appContext).load(filePath).into(holder.secondIconView) and import com.bumptech.glide.Glide in place of com.a.a.f_2. I could put a small helper in front of the loader, but the direct calls are short and any reader already knows them. The visibility toggles and text setting stay as they are, so recycled rows behave the same.

The same call pattern sits in NotificationAppAdapter, FaceTasksGridAdapter, LongPressAdapter, SelectIconAdapter, WidgetPresetsAdapter, FaceGridAdapter and SmartFacesGridAdapter, so I move them all together. The build setup still needs a look, to be sure the Glide dependency resolves under that package. Once nothing calls into com.a.a, I will probably check whether it can go. A test should show that a contact row with an app icon still gets its image loaded into secondIconView from the same file path, with iconView hidden.